Many of the SWT view test classes repeat the same teardown: flush pending events, then dispose every shell. Three of them also keep their own copies of code that simulates left-button mouse clicks and drags on the image view canvas. These copies should be shared so the tests stay consistent and shorter.

Right now each test class's @After method calls ViewTestSupport.flush() (or a local flush) and then loops over the shells, disposing each one. Some classes get the shells from a display field and others from Display.getDefault(). SubsetTest has a private mouse helper. SampleSelectViewTest has a drag helper that loops over a step table. ImageViewRGBTest has mouse and drag helpers that use its view field implicitly. All of them build a button-1 Event with x and y set and pass it to view.canvas.notifyListeners. I'll move this into ViewTestSupport as static closeAll, mouse and drag methods. mouse and drag will take the ImageViewRGB explicitly because a shared static has no view field.

Drag keeps the existing sequence: MouseDown at the start point, then MouseMove and MouseUp at the end point. closeAll flushes first so queued events still run before the shells are disposed. Every caller needs updating, ImageViewRGBTest's calls gain the view argument, and the SWT and Event imports that become unused can go. The existing drag and click tests already check the behaviour, so there are no new assertions.